In the load list, rows sometimes show details from another load after scrolling. A load with no carrier price can show someone else's price. A load with no unread notes can show a stale unread count on the notes icon. A load with no shipper can still show a shipper name. Each row should reflect only its own load, whatever was displayed in that view before.

In onBindViewHolder of MyLoadItemRecyclerViewAdapter, several fields are written only when the load has data for them. The price is set when getCarrierPrice() is non-null. The notes icon text is set to the count when getUnreadNotes() is greater than zero. actor1Name is filled and made VISIBLE when getShipperName() is non-null. None of these branches has an else. Because RecyclerView reuses holders, a view bound earlier to a load with a price, unread notes or a shipper keeps that text or visibility when it is rebound to a load without them. The existing comment says outright that the price view "keeps whatever it already shows", which is exactly the bug.

The fix is to give each conditional a matching reset branch. I prefer that to clearing everything at the top of the bind because it keeps each field's logic in one place. The price goes to an empty string. The notes icon goes back to its default label, R.string.load_element_notes, which is probably what the layout shows before any count. actor1Name goes to GONE, which mirrors the VISIBLE in the other branch. I'll reword the comment. Other branches, such as the critical-notes and driver blocks, probably deserve the same check. A test should bind a holder to a load that has all three values, rebind it to one with none, and assert that the price is empty, the notes icon shows the default label and actor1Name is GONE.